The movement path abstraction is named like a UI slider: withValue, getValue, isEnabled and getMax. These names hide what the path implementations actually do and mislead readers. The API should describe paths in movement terms (remaining distance, stepping forward, reaching the end, total length) without changing behaviour.

SliderModel says it reads and writes one double of a Vector3d, but every subclass treats it as a path. In MoveStep, withValue moves parameterValue units toward target. getValue returns the distance still to go, isEnabled is true within 0.001 of the target, and getMax returns cost. CircularPath does the same with arc length and a swept angle. TimedPathAction ends up calling isEnabled to mean "arrived", which reads wrongly. I rename the four abstract methods to advance, getRemaining, isAtEnd and getLength, and rewrite the class doc to match.

I keep the bodies untouched: MoveStep's normalize-and-multiply step, the 0.001 threshold, and returning cost. Every override has to follow, including MoveStep, CircularPath, AbstractCurve, ArcLengthCurve and the TimedPathAction call sites. Keyframe.getTime also returns a length rather than a duration, so it becomes getLength too. Any remaining callers or comments that use the old names still need checking. Tests should pin down that behaviour is unchanged, for example that advance moves toward the target and that isAtEnd flips near it.